The player's error handler no longer matches the names the rest of the playback code now uses for the player, its sample queue and its video side. It should still stop playback, free audio, video and cache resources, and leave an empty, unfinished queue at time zero before reporting the error.

The error path in the ResultHandler for CacheSegment sets ERROR first, then tears everything down. It still calls movie.stop(), casts movie.partialCacheDataManager, and resets a sampleQueue through inputQueue, outputQueue, endOfStream and presentationTimeUs. It finishes with movie.releaser.release(). The other handlers and MoviePlayer now use stopAnimator(), the host field cast to PartialCacheDataManager, and an audioQueue with readyFrames, pendingFrames, finished and position. The video side is probably a videoBuffer, and this handler still needs to be brought in line with all of that.

I keep the ordering and the teardown as they are. ERROR is still set first, so cache handlers that run later ignore their results. Both frame deques are cleared, finished goes back to false and position goes to zero. Clearing the video buffer replaces the releaser call, and I should check that this drops queued frames the way the old release did. A test should trigger an error and assert ERROR state, empty readyFrames and pendingFrames, finished false, position 0, and that the error notification is posted.